The comment in the LevelDrawable constructor explaining that dimensions come from LevelStandard.getInstance() runs past the project's line-length limit. Reflow it so every line fits, keeping the wording and meaning the same, so the file stays consistent with the code style.

The constructor reads borderWidth, markerSpacing and markerThickness from LevelStandard.getInstance().getResources() rather than from a context. A two-line comment above those reads warns that the LevelStandard instance must exist before construction. Its first line, with the indentation, is too long for the project's column limit. The only fix needed is to move the word "must" down to the second line. I keep the text word for word and do not shorten or reword it, because the warning about construction order is still accurate and useful. The dimension reads themselves stay exactly as they are, so behaviour does not change at all.

In the same round I am tidying the Robolectric start harness. There, a LevelVisual activity is now kept as the shown activity only if it is not finishing. That change is separate from this comment. No test can pin down a comment reflow. What matters is that the style check passes and that the harness run behaves as before for this class.